The Kotlin store for feed rows, TlcStore, declares its paged query results with an unclear type, j1_2, imported from r5. FeedDao, the repository, and the data sources pass the same opaque type along. Nobody reading these signatures can tell what they return, and callers cannot use the real paging API against them. The store and everything that passes its results along should declare the standard AndroidX paging source type, so the contracts are readable and work with ordinary paging tools.

Today TlcStore's abstract queryTlc and loadTlcLive, and the concrete helpers queryOrCache and queryWithFallback, all return j1_2<List<Feed>>. The helpers only choose between calling queryTlc with the card or URL id and the fallback path, passing StateManager.getAppStateProgramKey() along. The choosing logic is fine. The problem is only the declared type: j1_2 is an unclear name with one type parameter, and the same name runs through FeedRepository, FeedRepositoryImpl, CacheDataSource and FeedDataSource. Callers outside can't reason about it.

I'll replace it with androidx.paging.PagingSource. That type takes a key parameter and a value parameter, so I'm using Int keys and keeping List<Feed> as the value, which preserves the existing element type. In Kotlin the return types of the two abstract methods and the two helpers all change together, and the r5 import goes. I'll leave the branching and the StringUtils.isNotBlank checks as they are. I considered changing the value type to Feed alone. I'm not doing that here, because FeedDao overrides these methods and would have to change its generated queries as well.

Other files have to move with this. FeedDao's import changes. The repository interface declares PagingSource<Integer, Feed>, while the implementations and data sources use the raw PagingSource. That mismatch against List<Feed> probably needs a look. A test should check that queryOrCache and queryWithFallback still send a non-blank id to queryTlc, and otherwise take the fallback path with the program key.